In the self-inspection controller, a couple of local variables carry numbered, meaningless names. One is `permissionCode1` in the camera permission check. The other is `ret1` when the upload's platform response is read. Readers have to work out what these hold. Rename them to describe their contents so the code is easier to follow. Behaviour must not change.

In `requestCameraPermission`, the result of `checkSelfPermission(Manifest.permission.CAMERA)` is stored in `permissionCode1`. No `permissionCode2` sits next to it, so the trailing digit suggests a sibling variable that isn't there. In the upload response handling, the parsed `platformRet` JSON's "ret" field is read into `ret1`. The name hides that this is the platform's result code as opposed to some outer return value. I want `permissionCode` and `platformRetValue`. The second spells out that it is the value taken from `platformJson`, and it stays clear of the surrounding `platformRet` string.

Both are locals, each used only in the comparison that follows it. So the rename means only the declaration and that single use have to change, and nothing outside the method is affected. I'll check that `platformRetValue` doesn't shadow or clash with another name in that nested block. The logic doesn't change: the permission is still compared against PERMISSION_GRANTED, and a "ret" of zero still shows the success toast and finishes. A test could only confirm that the existing behaviour holds, so compiling and doing a quick manual pass is enough.